The comment on the PLL-lock mirroring in the update loop swaps bit and register (and bit and port) numbers, so it describes different hardware locations than the code uses. It should name them correctly so nobody is misled when debugging the board.

The update loop tests CDCExx005MainWindow.memory.readBitRegister(6,2). If it is set, it turns on the pllLock LEDs in both windows. The comment above it says "register 6 bit 2" and "Port 6 bit 0". That reads the first argument as the register and the second as the bit. The helpers take the bit first and the register or port second, which is the order the matching comments in the main window are being corrected to, such as bit 20 of register 2 for writeBitRegister(20,2,...). So the comment should say bit 6 of register 2. By the same reasoning the port write is probably bit 6 of port 0, and I still need to check the writeBitPort call further down in this branch before settling the wording.

I am only fixing the comment. I am not reordering the parameters or renaming the helpers. Changing the signature would touch every caller and could silently change which hardware bits get written, which is far riskier than fixing the prose. Runtime behaviour stays the same, so there is nothing new for a test to check. The useful follow-up is to search the other writeBitRegister, readBitRegister and writeBitPort comments in the project for the same swapped order.